The series detail screen builds its API addresses from full hard-coded URLs for marking a favorite, loading the series and loading watch history. Other screens do the same, and they do not all point at the same host. Moving to another server, or keeping the screens in step, means editing many literals. These calls should take their addresses from one shared place.

Today the detail screen spells out three complete addresses. The favorite button posts a form with the id and type to an auth favorite endpoint. onStart fetches the series by appending data_movie_id to a v3 series path. LoadHistory appends movie_id to a v3 history path. Each literal carries its own host. The movie detail, home and series player screens have their own copies, and those point at other hosts, so the app can talk to more than one backend at once. I want one central class of endpoint constants built on a shared domain. Each screen then refers to a named endpoint rather than a string. That is better than a per-screen base string, because the favorite and history endpoints are shared across screens, and one name keeps them from drifting apart again.

The main risk is slashes. The series and history constants must end with a slash, because the id is appended straight after them. The favorite constant is used as is for the POST here. The home screen adds "/" + type to the same name, so it likely has no trailing slash, and I'll check its value. The POST body and the callbacks stay as they are, and an import of ApiNetwork is added. Every other screen with hard-coded addresses needs the same treatment. A test should pin that each constant, joined with a sample id, yields exactly the path the old literal produced.